MigrationObjComparator never returns zero: when two BmigrationObj instances have the same object name it returns 1. That breaks the Comparator contract, because compare(a, b) and compare(b, a) can both be positive and an object does not compare equal to itself. Sorting and sorted collections can then behave unpredictably. Equal names should compare as equal.

Right now compare orders the two objects by getObjectName().compareTo. When the names match, it rewrites the result to 1 so that a TreeSet or TreeMap keeps every object even when names repeat. The side effect is that the comparator is neither symmetric nor reflexive. A TreeSet using it can never find an element with contains or remove, and a sort can throw a "Comparison method violates its general contract" error. The correct fix is to return the compareTo result unchanged. I am not adding a tiebreaker on some other field, because name is the only ordering key the code defines.

This does change behaviour. Any sorted set or map keyed by this comparator will now collapse objects with the same name into one entry. I still need to check the callers to see whether any of them rely on duplicates being kept. The null-name caveat stays as it is. The Javadoc and the inline comment both need updating. Tests should pin down three things: equal names give 0 in both directions, compare(a, b) and compare(b, a) have opposite signs for different names, and a TreeSet given two same-named objects holds one of them.